In the launcher, apps in the all-apps pages and in the vertical app list cannot be dragged. A long press does nothing. Users expect to long-press an app and drag it onto a free desktop cell, onto the home or hide targets, or into a folder. Dragging an app out of a folder onto the desktop should also work. This needs behaviour and test coverage.

Today PagedViewIcon only starts the app on tap, and AppListLayout only handles item clicks, so a long press starts no drag. I am routing both long presses to one launcher entry point, startAllAppsDrag, so the pages and the list share one drag path and need not each build their own. What the rest of the drag flow does still needs a look. That includes hiding the all-apps host, showing the hide target but not the delete text, and writing the app to favorites on drop. Folder drops and drags out of a folder also need checking.

Several tests have to end a drag the same way, so the test helper TestApps gets a shared drop routine. It idles the looper and takes the target's position in the drag layer. It then moves to a fraction of the target's size and sends a MOVE followed by an UP to the drag layer at that point, then idles again. The tests should pin down five things. A drop on the home target puts "App B" at cell (0,0) with one matching favorites row, and the drag bar ends up GONE. A drop on the hide target records the hidden component and leaves two apps in the pages. A list long press lands at cell (2,1). A folder drop sets the container in the database, and dragging the app back out lands it at cell (3,2).